The voter list screen leaves stale state behind in three places. After a search that matches nothing, clearing the search brings the rows back, but the list itself stays hidden. When an age range matches nobody, the "no list" message appears while the previous results stay on screen. In the SMS criteria dialog, ticking a box after opening it with saved criteria throws away the saved text. Remove also leaves Age ticked. Empty results and removed criteria should leave nothing behind.

The search path is the branch that sets `smallpg` invisible and `txtNoList` GONE. It builds the new adapter but never makes `recycleList` visible again. An earlier empty search probably hid the list somewhere, so a later search that does return rows fills a view the user cannot see. The age-wise query has a similar gap. When `foodListTemp` is empty it shows `txtNoList` and hides `txtTotalMF`, but it leaves the old adapter attached, so the earlier rows stay visible under the message. I will make both success branches set `recycleList` visible. In the empty age branch I will set the adapter to null. That clears the rows without touching visibility logic that other paths may rely on.

In the criteria dialog, `GetDataFromSetting` restores the saved checks before any listener is attached, so restoring them adds nothing to `msgstr`. But `msgstr` keeps whatever value it had, so the next tick builds the text without the saved part. Setting `msgstr` from `edtCri` right after the restore makes new ticks append to what the user sees. The clearing routine behind Remove unchecks every box except `chkAge`, so I will add that one.

The test should cover these steps. A no-match search hides `voterList`, and clearing it shows five rows again. Saving Age, reopening, and ticking Sr.No gives "#Age#Sr.No". Remove unticks Age, and saving just Sr.No stores "#Sr.No". An age range of 60 to 50 gives zero rows with `txtNoList` visible.